The share dialog's visibility checks for the report and delete entries still reach the signed-in session through `UserSession.getInstance()`. The session's accessor is moving to an `instance` property, which call sites elsewhere are also adopting, so the dialog has to follow or it stops building. The dialog must behave exactly as it does now. On a person share, report is hidden on your own profile. On a video share, the owner sees delete and everyone else sees report.

Today the dialog asks `UserSession.getInstance().isCurrentUser(...)` in three places. In the person branch it shows `video_report` only when `mShareBean.id` is not the current user. In the video branch it uses `video.user.id` for two views: `video_delete` is VISIBLE for the owner, and `video_report` is GONE for the owner and VISIBLE otherwise. Because both video views use the same test, exactly one of them shows. The only thing that needs to change is how the session object is reached. `CommonUtils` and `FollowListActivity` are switching to `UserSession.instance` as well, so this file has to read the session the same way.

I could take this chance to compute the ownership result once into a local and reuse it for delete and report. That would make the "exactly one visible" property structural. Still, I'll keep the edit to a plain accessor swap so the visibility logic stays identical and easy to check against the surrounding comments. The other branches stay untouched, including the `video_save` and `costar_tv` conditions.

Other call sites still need a look. `DeveloperActivity` ends up with `UserSession.getInstance().getUserId()`, and I need to confirm that form still resolves against the new declaration. Any remaining `getInstance()` users in unshown files probably need the same treatment. A test should pin the three cases. First, a person share of the signed-in user hides report. Second, a video owned by the signed-in user shows delete and hides report. Third, someone else's video does the reverse. That way the accessor change cannot silently flip any of the visibilities.